The ad code relies on helpers with unclear names, reached through the com.bumptech.glide.d_2 class: d_2.p for the online check, d_2.j for logging ad events, and d_2.h for looking up child views. Someone reading the native ad loader, banner loader, splash screen or home fragment cannot tell what these calls do. They also look as if they belong to the image library, which they do not. I want these ad helpers to have descriptive names and to live with the rest of the app's ad code, so call sites read plainly. Behaviour must not change.

Today NativeLoader gates two things on d_2.p(activity) together with the "isNativeEnable" remote config flag: loading the native ad, and showing it in a frame. It logs the "request" and "show" events through d_2.j(type, event, tag, analytics). BannerAdLoader and SplashActivity use the same pair of calls, both native load listeners use d_2.j, and HomeFragment uses d_2.h to look up child views. From how each call is used, p is an online check, j logs an ad event to analytics and h finds a child view by id. None of that can be read from the names. They also sit under a com.bumptech.glide package even though they have nothing to do with image loading.

My plan is to move these helpers into one app-side ad helper class in the app.ads package with descriptive names: isOnline, logAdEvent and findChildViewById. I will not rename each call site in place, because the helpers are shared across several classes and a single home keeps them consistent. Wrapping them in local private methods per class would only duplicate the aliases.

Every caller changes at the same time: NativeLoader, BannerAdLoader, SplashActivity, NativeAdLoadListener, NativeAdLoadedListener and HomeFragment, plus probably others that still need a search for d_2. In HomeFragment, findChildViewById should probably be generic so the casts to ImageView and ViewAnimator can go. The check-then-request order in NativeLoader.load stays as it is, and so do the event strings "admob_native", "request" and "show". A test should pin down three things. load does nothing when offline, when a native ad is already kept, or while one is loading. showIn returns early when offline or when the flag is off. The logged event names and arguments match the old ones exactly.